The restart warnings go out during the restart hour itself. Alert minutes are checked while the current hour equals the restart hour, so a warning lands after the restart or at the same moment. Players get no real notice. Warnings should come in the hour before the restart.

Right now the scheduled task reads the hour and minute from Calendar and compares the alert minutes to min only when hour==h. The restart also fires when hour==h&&min==0. Any alert at minute 0 is broadcast in the same run that restarts the server, and alerts at later minutes fire only after the restart. An alert key that is missing reads as 0, so it falls on the restart minute. The fix is to check the alert minutes during the hour before h. I can get that hour as (h+23)%24 instead of h-1, because h-1 breaks when the restart hour is 0: it gives -1, but the hour should wrap to 23. I leave the restart check at minute 0 of hour h, and I rewrite both comments to match.

An alert set to minute 0, or a missing key, now fires a full hour ahead. That is harmless, but it is worth noting. The test has to change too. It should start at 03:59:30 local time and tick the scheduler long enough to see the one-minute warning go out while the server keeps running. Then it should move the clock to 04:00:30 and check that the restart follows. The restart command's output has to show 03:59. Separately, CommandsRestart should return true, probably so Bukkit stops echoing the usage text.